Several small getters in the launcher utility class, and a similar helper elsewhere in the codebase, store a value in a local variable only to return it on the next line. Some also declare a throwaway default-value variable just to pass it in. Static analysis flags these as redundant locals, and they make trivial accessors harder to scan than they need to be. The wanted outcome is for these getters to return their computed or stored values directly. Behaviour must stay exactly the same, including the defaults, the exception handling and the comments that explain the defaults.

The launcher helpers follow one pattern throughout. The day-difference calculation computes diffInDay and then returns it. getLauncherDayCount declares defaultvalue as 0, reads the int preference into count, and returns count. getContinuLauncherDayCount does the same with a default of 1. getLastLaunchTime does it with a long defaulting to 0. isFirstLaunchApp reads into first_launcher, and the per-version first-launch check reads into firstCursion before returning. None of these locals is ever read again, so each one is noise. The Puid helper getBackUpPuid has the same shape inside a try block.

I'll return the expressions directly and pass the defaults inline as literals. The alternative would be to lift the defaults into named constants. But each default is used exactly once, and the existing comment on the streak getter already explains why its default is 1, so a constant adds nothing here. I'm keeping that comment. Its explanation matters more now that the 1 appears as a bare literal.

On edge cases, the literal 0 passed to the long getter widens to a long, which is the same value the old long local held. The diff calculation still returns 0 when diff <= 0 and otherwise casts diff / TIME_ONEDAY to an int, so the truncation behaviour does not change. In the version check, the return moves but stays inside the try. Exceptions from reading the package info still reach the same catch and log the same way. In Puid, the direct return also stays inside the try, so the catch keeps returning "" on failure.

Nothing outside these methods should need to change, because the signatures and return values are identical. There are probably other instances of the same pattern elsewhere in the project that are worth a sweep. Tests should pin the defaults: 0 for the launch-day count, 1 for the continuous count, 0 for the last launch time, and true for both first-launch checks when the preferences are empty. They should also check that stored values round-trip, and that the day difference returns 0 for a non-positive diff.